Tapping a "LivePlay/" link in the event details web view can crash the app. This happens when the URL has no numeric video id after that segment, or has a "?" before it. Such links should fall back to normal web view handling instead of crashing.

Right now the "LivePlay/" branch takes the text after the 9-character marker. It cuts at url.indexOf("?") whenever the URL contains a "?", then calls Long.parseLong on the result. There are two ways this fails. If a "?" appears before the marker, that index comes before startIndex and substring throws. If the segment is empty or not a number, parseLong throws NumberFormatException. Either exception escapes shouldOverrideUrlLoading and brings down the activity.

I will look for the "?" only from startIndex onward and cut there when one is found. That also handles a trailing query after the id. I will wrap the parse and the LivePlayerActivity.start call in a try/catch for NumberFormatException. On failure I will defer to super.shouldOverrideUrlLoading, the same thing the final else branch does, so an unknown link behaves like any other URL. I prefer this to validating with a regex because parseLong already defines what a valid id is. eventId still defaults to 0 when eventItem is null.

Tests should cover these URLs:
- ".../LivePlay/123" and ".../LivePlay/123?x=1" both start the player with id 123.
- A "?" earlier in the URL does not throw.
- ".../LivePlay/abc" and an empty id fall through to the default handling.